Opening the order cancellation summary or success screen fails at runtime: the route's list and response arguments can't be matched to their custom navigation types. Both destinations should build, and their arguments should survive toRoute, including when they are null.

Right now the OrderCancellationSummaryRoute and OrderCancellationSuccessRoute destinations register their custom NavTypes under non-null keys: typeOf<List<ProductAndReasonForCancellation>>, typeOf<ArrayList<CancellableOrderItem>> and typeOf<CancelReturnOrderItemResponse>. Navigation looks up the typeMap by the property's exact KType. That includes the outer nullability and the nullability of each type argument. So if the route properties are declared nullable, probably List<ProductAndReasonForCancellation?>?, ArrayList<CancellableOrderItem>? and CancelReturnOrderItemResponse?, no entry matches and the destination fails when it is built.

I'll make each key mirror its declaration exactly, rather than change the route classes back to non-null. Changing the routes would ripple into every caller. Registering both nullable and non-null variants would only hide which one is real. The element nullability matters too. The product list carries nullable elements, but the order-item ArrayList does not.

The same routes are wired in another graph builder, so those keys have to change as well. The return request graphs use these shared types, so I'll align them too. I still need to check that these NavTypes accept null values.

A test should navigate to each route with real arguments and with nulls, then read them back through toRoute.